The table "Loading…" indicator, which loads the next batch of rows while it is on screen, still refers to the old names of the table layout class and of several activity members. Those are being renamed across the app, and text sizes are moving to one medium size shared by edit fields and video labels. The indicator must follow along so the project builds again. Its behaviour should stay the same: it defers while a dialog is open, triggers one load at a time, keeps the scroll position, and sizes its text and placeholder height like the other controls.

Right now the indicator takes its host as a TableAbsoluteLayout. It sets its text size from MobileTogetherWorkingActivity.defaultTextSize. Its minimum height is 5 times the pixel value of activity.getBaseTextSize(), and that height is also the blank space the user sees while scrolling down. In updateVisibility it checks activity.isDialogShowing() and, if a dialog is up, posts itself again to re-check. Otherwise, when scrollContainer is set and activity.loadingNextRows is false, it compares its rect with the scroll view's drawing rect. If it is visible, it sets the flag and posts a ScrollRestorer after 200ms. On its first draw it resolves scrollContainer through activity.getScrollViewForTable(layoutHost.tableHandle) and registers itself as the scroll listener when listening is true.

None of this logic needs to change. The problem is that the things it refers to are being renamed elsewhere. The layout class becomes CanvasLayout, the activity set of layout views and ScrollRestorer already use that name, and the activity members get new names. If this file kept the old identifiers it would stop compiling. The main concern is the in-progress flag. ScrollRestorer now clears activity.pendingUpdateTableWithNextRowGroupChunk, so this class has to test and set the same field. Otherwise the indicator could fire again before the restorer resets the flag, or never fire again.

I am updating the references directly instead of leaving forwarding aliases in the activity. Aliases would keep two names for one piece of state, and the flag is exactly where that goes wrong. So the field type and constructor parameter become CanvasLayout. The text size comes from textSizeMedium, the height from getTextSizeMedium(), the dialog check from IsShowingDialog(), and the scroll view lookup from getRowForView(layoutHost.tableHandle). The getTypeface(false, true) call on the host stays the same, so CanvasLayout probably still offers it. I should confirm that.

Some things still need checking. getRowForView is an unclear name for something that should return the scroll view holding a table. I need to make sure it takes the table handle and returns a FixedHeightScrollView, or something assignable to it, not a row view. Otherwise setOnScrollChangeListener will be attached to the wrong object, or the code won't compile. The switch from the base or default text size to the medium size could change the font and the placeholder height if those values differed before. MyEditText and MyVideoView move to getTextSizeMedium() too, so this is probably meant to unify sizes. Still, I'll compare the old and new values so the hole left while loading doesn't jump unexpectedly. LayoutScrollListener probably also clears the flag, according to the comment here, so it must use the new field name as well.

The null checks stay as they are. Nothing happens while scrollContainer is null or a load is pending. scrollContainer is only resolved when layoutHost is non-null, because detachScrollView clears both. The nextView hand-off for tables sharing one scroll view is not affected.

A test should check several things. An indicator scrolled into view triggers exactly one call to load the next row chunk after the 200ms delay. A second visibility check while the pending flag is set does nothing. After the restorer finishes, the flag is clear again. While a dialog is showing, nothing loads, but a retry is posted. The minimum height equals 5 times the sp-to-px value of the medium text size, and the scroll listener is attached to the container that the lookup returns for the host's table handle.